Parameter names in the LDAP user wrapper code are misleading. The locale argument passed through `getUser` and the recursive parent-group search is called `mLocale`, with an "m" prefix that conventionally marks a member field, though it is an ordinary method parameter. Readers can take it for instance state, and it clashes with naming elsewhere in the auth library, which is getting similar cleanups where names don't match what a parameter holds. The parameter should carry a plain, accurate name. Behaviour, signatures by type, and public API usage must stay exactly as they are.

Today `getUser(SearchResult, ILdapContextFacade, boolean, Locale mLocale)` builds a `UserLdapImpl`. When `includeNestedGroups` is set, it hands `mLocale` down to the private static `searchParents`, which recurses with the same argument. Both methods also use the locale only to build `LdapAuthException` instances when a `NullPointerException` or `NamingException` is caught. The class is a static factory, so there is no member the "m" prefix could refer to. The name is simply a misleading convention that suggests a field where none exists.

I am renaming the parameter to `locale` in both methods and updating every use in the same change. That covers the recursive call in `searchParents`, the initial call from `getUser`, and the exception constructors. A rename of this kind is behaviour-neutral in Java, because callers bind by position and type and never by parameter name. The public signature of `getUser` therefore stays source- and binary-compatible, and I don't need to touch call sites in other classes. I'm not introducing a field or changing how the locale flows, since the goal is naming only. The same pass fixes other mismatched names in the library, such as a Javadoc `roleName` on `setAlias`, `txCacheKey` that is actually a cache name, and `providerGroup` that is really a login field. Those fixes keep the terminology consistent.

The one risk is missing a reference. Because the old name would no longer resolve, a leftover `mLocale` would fail compilation rather than misbehave silently. I'll still grep the method bodies to be sure. No new test logic is needed. Existing tests for nested group resolution and for exception localisation should pass unchanged, and that confirms the locale still reaches `LdapAuthException` through the recursion.